Preferences and JSON reading are split across several overlapping helper classes: JsonUtils, PreferenceUtil and PrefsUtil, alongside AppUtils. The same job is done through different classes in different places, for example in the user-profile listener, the other request listeners and the car profile screen. I want each of these jobs done through one helper across the app. The profile and payment parsing should still produce the same stored values and fields. This matters because every extra helper is another thing to keep in step and another place for behaviour to drift.

UserProfileListener checks whether the response has a "profile" object. If it does, it stores five values under "user_account", "key_user_name", "key_user_gender", "key_user_age" and "key_user_uuid". Each value is read with JsonUtils.jsonOptString and written with PreferenceUtil.write. Sibling listeners such as ProfileModifyListener, ProfileEditListener, PayTypeListListener and PrepayListener use the same JsonUtils helper. CarProfileActivity writes through PrefsUtil and builds its delete dialog with ConfirmDialogBuilder. The need is consolidation, not a bug fix. I am routing JSON reads through AppUtils.jsonOptString and preference writes through SharedPrefs.

I am not keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for one thing, which is the duplication I want gone. So every caller moves, including the dialog builder call in CarProfileActivity, which becomes CommonDialog.Builder. Other files probably still import the old classes, so I need a project-wide search before anything is deleted.

The risk is any difference in behaviour between the helpers. This listener stores a value even when a field is missing, so a missing "uuid" or "age_group" must still store whatever jsonOptString gives for an absent key. That result has to match the old helper, or stale or null values could appear in preferences. PrepayListener passes a possibly-null weixin object, and the new helper returns "" in that case. The preference key strings must stay exactly as they are.

Tests should cover a profile with all five fields and one missing some fields, and check the stored strings for each key. They should also cover a response without "profile", which must write nothing. For PrepayListener, a response without a weixin object should leave all seven fields as "".